On the label-size screen, if I type a width, height or column count into a box and then press the plus or minus button next to it without leaving the box, the step is applied to the old value and my typed number is ignored. The buttons should step from what the box currently shows. Otherwise the result jumps unexpectedly and the number I typed is lost.

Each stepper listener in ExcelPrintDocAct starts from a stored field: createWidthMM, createHeightMM or createColumns. It adds or subtracts one, then clamps. For width the range is createMinSize to createMaxSize, which the comment gives as 10 to 190. Columns are limited to 1..5. Those fields are probably only updated from the edit boxes when focus leaves them or on some text event. So when et_width, et_height or et_row still has focus, the field is stale and the click works from the wrong base. The fix I want is for each listener to first re-read its box with Integer.valueOf on the text. I would rather do that than depend on a focus change firing before the click, because the click handler is the only place that is sure to run.

If the box is empty or not a number, I fall back to defaults: 48 for width, 30 for height, 1 for columns. The existing clamp then still bounds whatever was typed, including out-of-range input. The same stale-value pattern exists in HomeFrag and in the column stepper of FillDeviceFrag, so I will apply the same read-first step there. A test should type a value, click plus while the box still has focus, and expect typed+1, clamped. It should also check that empty text steps from the default.